Magic values and vague names are scattered across the customer app. Here, the Indonesian country check in the address validation helper compares against a bare "ID" string. The value holding the admin or sub-admin area is called `temp`, which says nothing about what it holds. Elsewhere, order statuses, information-page types and vehicle classes appear as bare numbers. I want these literals to live in one shared, named place and these variables to have meaningful names. The app's behaviour must stay exactly the same. This keeps the checks readable and lets the country be changed in a single spot.

`isValidAddress` currently checks `address.getCountryCode()` against the literal "ID". It then lowercases the admin area and accepts the address if that area contains jakarta, bogor, depok, bekasi, tangerang or banten. If none of those match, it repeats the same search on the sub-admin area. Any exception is caught, so a null address, country code or area leads to false instead of a crash. The local `temp` holds one of these two areas, so I'm renaming it `area`. The country code moves to a shared constant in `Const`, alongside the order-status, page and class constants that other screens are switching to. That gives every magic value in this pass a single home rather than a scattering of per-file fields.

I'm keeping the structure and the substring checks exactly as they are, because this pass is meant to change nothing the user can see. I noticed that `toLowerCase()` runs before the `!= null` check, so that check can never be false. A null area therefore reaches the catch block and gives false, not the explicit branch. That behaviour stays the same under the new name. The only real edit is the constant's value, which must be "ID" exactly, in the same case. Otherwise every Indonesian address would quietly start failing validation.

Other call sites need the same treatment. The order-status checks in the main activity, the terms/privacy page types passed between the sign-in fragment and the information activity, and the history adapter's class test all depend on their constants keeping the old numeric values. A test should pin down several cases for `isValidAddress`. An "ID" address whose admin area contains "Jakarta" returns true. A non-matching admin area with a sub-admin area containing "Bogor" returns true. A different country code returns false. A null admin area returns false without throwing. A further test should assert that the country constant equals "ID".